The accessor names on Control say the opposite of what the methods do, and TextArea is hard to read because of it. Reading a position looks like it detaches the control from its parent. Fetching the transform looks like a background refresh, and the root-layer position reads as a parent lookup. The names should describe the behaviour so that callers in TextArea and the other controls can be trusted and maintained.

Today TextArea calls updateBackground() to get the PageTransform and size it in applySizeRange. It calls getParent() to get its position converted into root-layer coordinates before moving to the popup layer and again for the keyboard margin. It calls removeFromParent() twice to read its local position when it shrinks and re-centres above the keyboard. None of these calls has the side effect its name suggests; they just return bounds, bounds.getPosition(), or a convertPoint result. The real detaching method is named refreshView(), and getCornerRadius() returns the full size including the caption.

I'm renaming on Control rather than wrapping, since aliases would keep the misleading names alive. The new names are getBounds, getPosition, getRootPosition, getFullSize, detach and getCaptionExtent. Every caller has to move with it: TextArea, the other text field, SelectControl, RadioGroup and LayoutContainer, plus the corner computation, attachTo, layout, showCaption and Control's doc comment. The getPosition name is currently taken by a method returning Text, so that one has to be renamed too, and its callers still need a look. Behaviour must stay identical. getRootPosition still needs a parent view, so it must be read before attachTo. A test should check that the popup position and the keyboard scroll offsets are unchanged.